The app-info companion on YunoCoreApplication keeps its own copy of the version code, version name and app label look-ups, including the fallbacks and the exception recording. BaseApplication's companion now does the same work, so there are two copies that can drift apart in fallback strings or error handling. I want one source for application info. YunoCoreApplication's companion should still act as both context provider and application-info provider for existing callers, and it should give the same answers as BaseApplication. The play-events receiver registration also has to keep compiling against the receiver's current filter method.

Today AppInfoProvider implements ApplicationInfo2 directly. getVersionCode reads longVersionCode from the package info. getName returns the application label, or "Unknown" when there is none or the lookup fails. getVersion returns versionName, or "unknown" when it is null, or an empty string when the lookup fails. Each failure is passed to AsyncExecutor.recordException. All three reach the context through BaseApplication.takeContext(). BaseApplication's companion now implements ApplicationInfo2 with the same look-ups, at least for getVersionCode and getPackageName, so the copy here is redundant and can only drift.

I could keep the overrides and have each one call BaseApplication. Kotlin interface delegation is simpler: `ApplicationInfo2 by BaseApplication` forwards every member, including any added later, so nothing has to be rewritten by hand. For the delegation to compile, ApplicationInfo2 probably no longer declares takeContext. Otherwise the delegated member would clash with the local one. So takeContext stays here as a plain function that returns BaseApplication.getApplication(), and the ContextProvider contract is met through a getContext() override that calls it. I still need to check that ContextProvider now declares getContext rather than takeContext, and that callers of AppInfoProvider.takeContext() still resolve. The receiver registration switches from createFilter() to getFilter(), which probably matches a rename on the receiver class that I should confirm.

Edge cases: BaseApplication.takeContext throws IllegalStateException until an instance exists, so early calls through the delegate fail the same way any other context access does. I need to check that BaseApplication's getName and getVersion keep the same fallbacks: "Unknown" for the name, and "unknown" versus an empty string for the version. Tests should confirm that AppInfoProvider and BaseApplication return identical name, version and version code. They should also check that getContext() returns the running application, and that play events still reach the receiver after registration.